The private-info request class uses a connection helper with a confusing name, openConnection2, and a local variable misspelled urlProxyConnecion, which suggests a proxy that the code never sets up. Readers can wrongly assume a proxy path or a second variant of the method. Clean up the naming so the helper clearly opens a plain GET connection. Request behaviour must stay exactly the same.

Today the private helper builds a URL from the string, opens an HttpURLConnection and stores it in a local called urlProxyConnecion. It sets 10000 ms connect and read timeouts, doInput true, caches off, the Accept and Accept-Charset headers and the GET method, then returns it. The only caller I need to fix is the one inside the try block that follows the PrivateInfo URL log and then checks getResponseCode against HTTP_OK. Nothing in the helper touches a proxy, so the variable name is simply misleading. The "2" suffix hints at a sibling method, yet nothing else here calls it. I should still confirm there is no other openConnection in this class or in the Request superclass with the same String signature. If there is, the new name would clash with it or accidentally override it.

I plan to rename the method to openConnection and the local to urlConnection, and to inline the separate URL variable into one expression. The timeouts, headers and method stay byte-for-byte the same, and @SneakyThrows stays for the checked exceptions. The caller changes in step. A test only needs to pin down that the returned connection still uses GET, both 10000 ms timeouts and the same two headers.